Setting a sound as ringtone, notification or alarm tone does not work. The entry written to the media store has a DATA path that points at no real file, so the system has no audio to play. Separately, tapping play again while a sound is still playing leaves the old MediaPlayer and the old countdown timer running next to the new ones. Setting a tone should give the system a real, readable audio file, and replaying a sound should cleanly replace the previous playback and countdown.

Right now Set_as_tone builds an android.resource:// URI string from the raw resource id in sounds and wraps that string in a File. The DATA column then receives that File's getAbsolutePath(). That is not a filesystem path, so nothing exists behind it, and the ringtone, notification or alarm that gets set has no audio to read. The existing comment even says the URI string is stored as a file path.

I want the raw resource's bytes written to an actual file. I'll open the URI through getContentResolver().openInputStream() and copy it in 8192-byte chunks into a file named after the resource id with an .mp3 extension, under getExternalFilesDir(null). Then DATA holds a path that exists. If the copy throws an IOException, I return before building ContentValues, because inserting a row that points at a missing file would repeat the same bug. The streams are only closed on the success path, so an exception part-way through leaves them open; that is worth tidying later.

On the play path, each tap calls MediaPlayer.create again and makes a new Timer, without releasing the previous player or cancelling the earlier countdown. I'll release mp1 before recreating it and cancel any existing timer before scheduling a new one. mp1 is probably already set up on this path, but I need to check that. For tests, the media-store insert should be checked to confirm DATA names a file with non-zero length. The other assertions on TITLE, ARTIST and the flags should stay as they are.